The GDT splash ad can tell its listener that it was dismissed more than once. Tapping the ad, tapping skip and the SDK's own dismissal callback can each do it, so the caller may leave the splash screen twice. Each ad should report dismissal exactly once. It should also be marked as loaded once it is actually presented.

Right now there are three paths to `mListener.onAdDismissed()`. The SDK's `onADDismissed` calls it unconditionally. The skip view's click handler calls it and only afterwards sets `mDismissed`. The ad-click callback calls `onAdClicked` followed by `onAdDismissed`, with no guard at all. A user who taps the ad or skip will typically also get the SDK's own dismissal afterwards, so the caller sees the dismissal two or more times. That probably means double navigation or double cleanup. Also, `onADPresent` never sets `mIsLoaded`. It is probably read elsewhere to decide whether the ad is showing, so that still needs a look.

I'll make `mDismissed` the single gate and use `getAndSet(true)` on every path. The check and the set then happen in one step, instead of the skip handler's current set that comes after the call and is never checked. I'm not pushing deduplication onto callers, because the view owns this state.

`onAdClicked` should still be forwarded on every click. Only the dismissal is gated. When `mListener` is null, the short-circuit leaves the flag untouched, which is fine.

Tests should pin down a few things:
- click followed by SDK dismissal gives one `onAdDismissed`
- skip followed by SDK dismissal gives one
- repeated clicks still report each click
- `mIsLoaded` becomes true after `onADPresent`